The share screen's setup uses unclear local names: `W` and `H` for the requested size and `imag` for the preview view. They make the code harder to read. Rename them descriptively without changing behaviour, in line with the similar naming cleanup across the rest of the app.

In the share activity's setup, the width and height extras are read into `W` and `H`, each defaulting to 0. The preview `ImageView` is held in `imag`. Its layout params get those sizes before the first layout pass, and then `setImageURI(Uri.parse(filePath))` is called. Nothing is wrong functionally. The names just don't say what they hold, and the uppercase single letters look like constants. I'll rename them to `width`, `height` and `imageView`. These are locals, so nothing outside this method is affected, and the intent keys "width", "height", "File" stay untouched.

Because the rename is mechanical, the behaviour and edge cases stay as they are. A missing width or height still collapses the view to 0. A missing "File" extra still makes `Uri.parse` throw on null, and I leave that as is. The same kind of renaming is probably happening in the other activities and fragments too. An existing test checking that the view gets the passed-in dimensions should still pass unchanged.